The article detail screen registers its JavaScript bridge on every Android version, unlike the policy we want across detail screens: the bridge should exist only on Android 4.2 and up. Also, changing the font size saves the preference but leaves the screen's current size stale.

Right now the WebView setup loads the local detail template and always calls addJavascriptInterface with a new JSInterface under "jsObj". I'll wrap that call in a check for Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, the same way the other detail activities are being changed, so the rule is uniform. I need to confirm that android.os.Build is imported in this file. On older devices the template's script won't find jsObj, so the page's JS probably needs a look to make sure it degrades quietly rather than throwing.

In the font-size seek bar listener, the code puts the name and "(2 - arg1)" into a map and saves it under FONT_SIZE, but never updates the activity's fontSize field. Anything that later reads fontSize, such as a bridge callback or a reload, probably gets the old value. I'll set fontSize = 2 - arg1 alongside the save so memory and preferences agree. A test should check that jsObj exists only on API 17 and up, and that after the slider moves, fontSize matches the stored value.